The account chooser opened from the contact editor's account row is out of step with the rest of the screens. The editor cannot create it, and its selection and redraw code uses list-screen members the other screens no longer use. Choosing that row should show the account list with the contact's current account already highlighted.

Right now AccountChooserListener has a private constructor, so AccountEditor cannot build its own chooser, although it holds one in accountChooser. setSelectedItem walks Account.getAccounts() and compares each entry with equals. On a match it stores the position in super.selectedIndex, and then it calls super.refresh(). The other screens, AccountEditor and AccountEditScreen, now read super.currentSelection, and AccountEditor opens the chooser through setSelectedItem rather than chooseAccount. So the chooser probably still uses a field and method that ListScreen no longer offers in that form.

I'll make the constructor package-private so AccountEditor can create the chooser. I'll write the matched index into currentSelection and finish with show(), so the list is actually displayed, not just redrawn. I won't add a separate entry point. If the account is not in the list, the loop leaves currentSelection unchanged and the screen still appears, and I'll update the doc comment to say so. A test should check that the matching account comes up highlighted, and that an unknown account keeps the previous highlight.